Deleting favorites from the favorites screen still calls the old single-item endpoint with a user id and one goods id. The screen lets users select several items on a tab, so the delete has to remove all selected items of the current tab's type in one request.

Today FavoritePresenter.deleteFavorite takes a userId and a goodsCommonId and passes them to the main service's deleteFavorite. That matches a one-item delete keyed by user, not the multi-select flow. The activity collects a String[] of checked ids from the current tab's adapter, and the pager has three tab types ("active", "not_start", "invalid"). I plan to change the presenter to take ids and viewType and call the service's batch deleteFavorites, which probably still needs to exist with that signature. I keep the contract unchanged: showLoading first, then exactly one of showResult or showError for DELETE_FAVORITE, on the main thread, with the disposable tracked in compositeDisposable.

The activity's confirm handler has to join the selected ids into one string and pass the current tab's type. It also needs a look to see whether an empty selection should even reach the presenter. The service interface and any other callers of the old deleteFavorite need updating as well. A test should check that the ids and type are forwarded unchanged and that the loading, then result or error, ordering holds.